The view-binding classes for the saved-video screen and the script screens take long constructor parameter lists named only by position (p0, p1, … p12). It is hard to tell which view goes where, which field aliases which, or whether a call site passes arguments in the right order. Anyone changing these layouts has to count positions by hand, and mistakes go unnoticed. The constructors should read clearly: each argument should say which view it is. How the bindings are built, and what every field ends up holding, should stay exactly as it is now.

Right now the two VideoSavedBinding constructors accept a dozen or more views as p0 through p12 and copy them into fields. Several fields share one argument. In the first constructor, p1 feeds both premiumButton and upgradeButton, and p2 feeds startButton and actionButton. p9 becomes counterView and counterText, p10 titleText and titleView, and p6 scriptText and scriptInput. In the second constructor, p9 fills titleText and extraOptionView, and p10 fills scriptActionText and nameText. p11 is sizeText and also the fallback for durationText when the root's tvVideoDuration lookup does not give an AppCompatTextView. With positional names, none of this can be read from the signature. That is the whole problem. The code behaves correctly, but it is opaque.

I'll name each parameter after the main field it fills, taking the first or most natural field when there are aliases. So p1 becomes premiumButton, p9 counterView, p10 titleText, and so on. In the second constructor, p9 becomes titleText, p10 scriptActionText, p11 sizeText, and p12 thumbnailImage. I could introduce one name per alias group that fits neither field, or rename the fields themselves. But the fields are public, and screens probably read them under both names, so touching them would spread far. Renaming parameters only is local. Java parameter names are not part of the signature, so no caller has to change.

Because the new parameter names match field names, every assignment has to keep its this. qualifier. Otherwise a line would just assign the parameter to itself and leave the field null. The current bodies already write this.field on the left for every line, so I keep that form throughout. The findViewById call should use the rootView parameter. That is the same object as the field it was just stored in, so the fallback logic for durationText does not change: an AppCompatTextView found under tvVideoDuration wins, and otherwise sizeText is used.

The same positional style appears in SavedScriptBinding, TextScriptBinding, VoiceScriptBinding and probably other bindings. I'll apply the same naming there so the classes read alike. Each alias keeps pointing at the same argument it did before: cardView at the card, emptyIcon at option1, limitLabel at clearAllButton, warningIcon at hintView. I still need to look at the call sites. If any of them pass views in an order that doesn't fit the new names, that is a separate bug. I should record it, not fix it quietly here, since this change is meant to be purely a readability rename.

One edge worth a second look is where two parameters have the same type. The second VideoSavedBinding constructor takes a run of AppCompatTextViews, and the first takes three in a row. A wrong mapping there would still compile. So I'm checking each new name against the field it was assigned to before, not against what the layout "should" contain.

A test should build each binding with separate mock or stub views and assert that every field holds the expected instance. It should check aliases with identity: upgradeButton is premiumButton, nameText is scriptActionText, extraOptionView is titleText. For durationText, it should cover both cases: a root whose tvVideoDuration is an AppCompatTextView, and a root where the lookup returns null or another view type, where durationText should equal sizeText.